The medicine-schedule registration test only checks the schedule list's view model output. It never checks that the registered medicine actually appears on the list screen. The test should confirm that the user sees the row with the registered medicine's name. Otherwise a broken list layout or binding would go unnoticed.

Right now the test builds ScheduleListActivity from the intent the sign-up flow starts. It pulls ScheduleListViewModel through the activity's factory and waits until medicineSchedules for the user and today emits. Then it asserts on the data: the 8:00 time slot and the medicine name "ロキソニン錠60mg". None of that proves the RecyclerView bound a row, so the screen could be empty and the test would still pass.

I want to look at the list itself. I'll find recycler_view, walk its children and fetch each child's data binding through DataBindingUtil. I'll keep the first child that is an ItemMedicineScheduleListBinding, because the list probably also holds header rows for the time slots and these have other bindings. Since layout happens after the emission, I'll wait with idleUntil until such a row exists. Then I'll assert that its name text equals the medicine name. The existing data assertions stay as they are.